The shared caption overlay state in SyncStateCache is read through a getter called isEnabled2, which tells a reader nothing. Callers in the photo detail page, the photo detail fragment and the gallery description layout need comments to explain what the flag means. It should be read through a name that says it controls whether the caption overlay is shown, with no change in behaviour.

Today this view reads isEnabled2 in three places. The caption tap handler only expands or collapses the caption when the flag is on. The container click handler, when the flag is off, calls setSyncEnabled(true) and shows the overlay. When a page is bound, the caption container is made VISIBLE or GONE from the same flag. PhotoDetailFragment and PhotoGalleryDescriptionLayout read it the same way. Several sites lean on a comment ("overlay flag", "sync flag") to explain a name that carries no meaning. I am renaming only the public getter to isOverlayEnabled and leaving the backing field enabled2 and its logic alone. That keeps this a pure rename. Keeping isEnabled2 as a deprecated alias is not worth it, because every caller is in the project and gets updated together. Whether setSyncEnabled writes the same field is worth confirming separately. The naming still looks mismatched, but that is outside this change.

Before relying on the compiler, I still need to search for any other callers, including anything that looks the method up by name. A test should pin down that behaviour is unchanged. Page containers should follow the flag. A container tap while the flag is off should turn it on and show the overlay. Caption expand and collapse should respond only while the flag is on.